The second-level category screen that lists all products doesn't compile. Its view bindings, its click handlers, its tab state check and its product-row adapter all look up view ids under an id holder the project doesn't generate. Its pull-to-refresh imports use a package name that the refresh library we depend on no longer provides. The screen should build and behave as before: sort tabs, paged refresh and load-more, and add/subtract-to-cart on each row. Its intent-reading step should also be reachable from tests in the same package.

Right now every view reference in SecondCategoryActivityAll goes through R.id_2. That covers the eight @BindView fields (llNodata, refreshLayout, categoryFl, the four RadioButtons, recycleRecomm), the @OnClick array and the matching switch in onViewClicked, the equality checks in changeSelectStat, and every helper.getView / helper.setText call in the product-row convert method. It is unclear why it is named that way. The project's resources generate R.id, and R.id_2 doesn't resolve, so nothing in the class compiles. The refresh imports point at com.scwang.smartrefresh.layout, while the current library ships the same classes under com.scwang.smart.refresh.layout.

The fix is mechanical but has to be complete. I'll point every id reference at R.id with the same field name, and move the three SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports to the new package. I could add an alias holder or keep a shim for the old package. I won't, because that keeps a second source of ids that can silently drift from the layouts. Using R.id directly lets the compiler catch any id that really is missing. The switch in onViewClicked relies on R.id values being compile-time constants. That holds in an application module, and this class sits in the app package, so I'm keeping the switch rather than rewriting it as if/else.

MainPageFragment has the same two problems, so it gets the same treatment. While fixing it I noticed that newSeasonRl was bound to the hot-category id, which would alias two fields to one view, so it should use new_season_rl. Its sub-category tap also puts the category list under a key that isn't CATEGORY_LIST. The receivers read their extras by that constant, so the sender must match it or the list arrives empty. Any other file still using R.id_2 or the old refresh package needs the same sweep. The build script probably also has to reference the newer SmartRefresh artifact; that still needs a look.

Two smaller adjustments support testing. cateId and getIntentData() become package-private so a test in the same package can drive getIntentData with a crafted Intent and read the result. They aren't made public, because nothing outside the package should poke at them. The doc comment already notes that getStringExtra returns null for a missing extra. So cateId can become null even though the field starts as "". That behaviour is unchanged here, and whether downstream request building copes with a null cateId still needs a look.

Edge cases in the unchanged logic still deserve attention after the rename. The default tab nulls orderFlag, which drops the order parameter entirely. The price and time tabs toggle between their Asc and Desc keys only when the previous flag was already theirs. changeSelectStat checks exactly the clicked button and then reloads. In the adapter, minToBuy is both the step and the point where "-" becomes delete. Stock is read from getSkus().get(0), which assumes at least one SKU. None of this changes, but since every id in those paths now resolves differently, wiring mistakes would surface there first.

A test should pin that getIntentData copies the "cateId" extra into cateId when present. A Robolectric-style test should also check that clicking each tab leaves only that RadioButton checked. It should confirm that repeated price clicks alternate priceAsc/priceDesc and that default clears orderFlag. For the fragment, a test should assert that the outgoing intent carries the list under CATEGORY_LIST, and that newSeasonRl and hotCategoryRl are distinct views.